The LED notifier relies on notification helper types whose names are unclear (`k` and `p`) and calls their unclear single-letter methods (`f`, `b`, and a field `e`). Nobody can tell from this class what those calls do without digging elsewhere, and callers have to build one of those unclear types to pass in. The notifier should work with the standard AndroidX notification compat builder and manager instead. That makes the code readable and lets callers hand in an ordinary compat builder. LED colours, the foreground notification and the cancel behaviour must all stay exactly as they are.

Today `LedNotifier` holds a `p` as `notifierHelper`, which `init` creates with `new p(service)`. It also has an optional `k` called `ledCompat`, which one constructor accepts. When a compat formatter is present, the code calls `ledCompat.f(colors[0], colors[1], colors[2])` inside a try that catches a NullPointerException. It then passes `ledCompat.b()` to `service.startForegroundNotification`. The later state handling uses `ledCompat.b()` again as a fallback when `notificationBuilder` is null. In the branch with no builder and no compat formatter, it calls `notifierHelper.e.cancel(null, talkpodMarker)`. The neighbouring log line and the else branch treat the three values as a colour, an on time in ms and an off time in ms. So `f` reads as a set-lights call, `b` as build, and `e` as the underlying platform notification manager.

I map these onto `androidx.core.app.NotificationCompat.Builder` and `NotificationManagerCompat`. `setLights(argb, onMs, offMs)` replaces `f`, `build()` replaces `b`, and `NotificationManagerCompat.from(service)` replaces the constructor. The manager's own `cancel(String tag, int id)` replaces reaching into `.e`. I prefer the static `from` factory over a constructor because that is how the compat manager is obtained. Calling `cancel` directly avoids depending on an internal field. The null tag and `talkpodMarker` id pass through unchanged, so the same notification is cancelled. I leave the surrounding control flow alone: the try/catch around setting lights, the branch structure, and what follows the cancel. The goal is a type swap with no behaviour change.

Outside this class, every caller of the three-argument constructor has to pass a `NotificationCompat.Builder`. Whatever used to build a `k` for it probably has to build the compat builder instead. I need to check that `androidx.core` is already a dependency. I also need to check whether other code references `LedNotifier.notifierHelper` or `ledCompat` through the old types, or uses `notifierHelper.e`.

A test should confirm three things. With a compat builder, a given colour triple reaches `setLights` with the same values in the same order, and `startForegroundNotification` receives that builder's built notification, both in the LED path and in the state-handling fallback. With neither builder present, the manager's `cancel` is called with a null tag and `talkpodMarker`.